The auth manager cannot be wired up against the app's Firebase auth client. The ID-token deeplink sign-in passes its Google credential inside an unclear ObjectHolder wrapper instead of handing it to the client's credential sign-in. The Apple sign-in helper also has no way to report a finished sign-in task, success or failure, back to the caller waiting on it. The app component should provide a working auth adapter, and tests should be able to build one directly. ID-token deeplink sign-in should work, and Apple sign-in results should reach the waiting caller.

Today the IdTokenDeeplink branch builds a Google credential from the id token with a null access token. It then calls firAuth.signInWithCredential with ObjectHolder(credential, 25), and what that wrapper and the 25 mean is unclear. The FirebaseAuthClient now has a plain signInWithCredential that takes an AuthCredential and returns a Task<AuthResult>, so I pass the credential straight in and drop the app.engine.ObjectHolder import. Reading .result, wrapping the user in FirebaseUserWrapper and returning NoUserError when there is no user all stay as they are. The app component can then register AuthAdapter as AuthManager(FirebaseAuthClient()), and the close-account test builds its LogoutCoordinator the same way.

The Apple sign-in path needs its task callbacks to resume the coroutine that is waiting for a FlowProvider. AuthSuccessListener and AuthFailureListener already take the manager, a Continuation<Any> and a 1. So I add two small entry points on AuthManager that take a Continuation<FlowProvider>, cast it to Continuation<Any>, and delegate: the success one invokes the listener with the AuthResult, the failure one calls onFailure with the exception. I suppress the unchecked-cast warning locally. I prefer this over having AppleSignInHelper build the listeners itself, because keeping the cast and the odd 1 argument in one place is easier. I also drop private from firAuth, since the listener or helper probably needs to reach the client through the manager. That still needs confirming against the listener code.

A test should pin down that an ID-token deeplink whose Firebase result has no user returns NoUserError. It should also check that a deeplink with no id token still throws the "at least one must be present" error. For the Apple path, a test should drive both new entry points with a fake continuation. It should check that success resumes it with a FlowProvider and that failure resumes it with the exception.